The app's Robolectric tests can only run against the single fixed stub data file, so there is no way to check how the app behaves with different congregation data, such as a malformed menu. Tests that wait on delayed main-thread work, like drawer animations or posted callbacks, also stall until they time out. Tests need per-test data variations and a wait loop that lets scheduled work actually run.

The base test case starts one StubServer serving stubs/data.json. Every test therefore sees the same data, and a test like the malformed-menu one has no way to feed the app a bad "menuJson". I want a helper that takes a Consumer over the "data" object and edits a copy of the file. It should write that copy to a per-port file under target/ so parallel or repeated runs don't clash, restart the server on it, and point the application config's baseUrl at the new server. Editing JSON in the test is lighter than keeping many fixture files. The helper has to run before startApp, because the app reads baseUrl when it fetches.

The waitFor loop currently calls idle() on the main looper. That only runs tasks already due, so under paused looper mode anything posted with a delay never fires and the condition never turns true. Calling idleFor(Duration.ofMillis(50)) advances the clock each pass, which lets animations and delayed posts run. The 20 ms real sleep stays, so the stub server's background threads still get time. StubServer's requests and actions also stop throwing checked exceptions, so that they can be used inside waitFor lambdas.